The unit tests lean on each other and repeat themselves. The BasicUtils and MoreUtils tests borrow a code-table fixture from the StockBasic test class, so changing that class can break unrelated tests. Some checks appear to be repeated across test classes. I want each utility test to own the fixture it needs, with duplicated checks dropped, and the suite to keep passing under Robolectric.

Right now tickTimesFollowTheCodeTableSession seeds the code table for market "1101" through StockBasic.saveM_codeTypeInfo with StockBasicTest.TABLE, and MoreUtilsTest.priceLookups does the same. That ties both classes to another test's internals. I'll give BasicUtilsTest its own package-visible TABLE holding the JSON both tests need: date 20240105, priceunit 100, open_close_time "570-690,780-900" and an empty list. MoreUtilsTest will point at BasicUtilsTest.TABLE so the fixture lives in one place. MoreUtils asserts a price unit of 100 for 0x1101, so the value has to match. The tick test expects 13:01 and 09:40 from minutes 121 and 10 against that session, and keeping the session string identical keeps that true.

The sessionMinutes test checks getkaipanTimes, getStockshoupanTimes, getStockkaishouTimes, the midnight-crossing "1320-300" case of getAllData, and calculatTime with GetChumoIndex. I'm dropping it from this class because it looks like a repeat of checks that belong with the session and StockBasic tests. Before deleting it I still need to confirm that those calls, and especially the night-session case, are asserted somewhere else, so coverage is not lost quietly. After the move, nothing else should reference StockBasicTest.TABLE. The suite should still compile and pass.